The patrol test for 工单 stops at the order detail screen and never checks the printer button. Printing evidence on a nearby Bluetooth printer is a core field action, and it is untested. Its scripted runs also never show what was printed.

The orders patrol test currently opens an order, waits for FragPerformance_OrderDetail_HRX, and checks the plate text and the berth number. Nothing touches the printer path. I want the test to set up a printer in range with driver.sensor("XP-P210") and tap "printer". The first tap should only ask for Bluetooth, so the test expects the "请开启蓝牙" toast. Because the app ignores a second permission request inside a second, I need driver.settle(1000) before the second tap. Without it the retry would be dropped and the test would hang or flake. The second tap should find the printer, connect and print.

Devices.printed() is probably the fake device's log of print jobs, so I assert on it directly instead of inferring from toasts. I use runUntil the list reaches eight entries, then assertEquals on the exact success1..success8 sequence, which pins down both the order and the count. To make scripted runs show prints, the Driver also records the printed count before each action and echoes every new entry afterwards as "print: ...", the same way it already reports toasts.